PluginUtils.computeMessageSize gets its header size from a call to p_2.w, on an opaquely named class in the androidx datastore package. Nobody can tell from that call what it computes. The size calculation should read plainly as protobuf's varint size of the byte count, with the same sum and overflow behaviour as today.

Right now computeMessageSize takes the header size from p_2.w(bytes) and returns base1 + headerSize + base2 + base3 as plain int addition. The Javadoc says the sum wraps negative past Integer.MAX_VALUE. The trouble is the p_2 import. It sits in androidx.datastore.preferences.protobuf under a name that says nothing, so it is unclear what w computes. From how the header size is used, it is probably the unsigned varint length of bytes. The standard protobuf API for that is CodedOutputStream.computeUInt32SizeNoTag. I'll switch the import to com.google.protobuf and call that method directly. I'll also reword the Javadoc to say "varint size of bytes" instead of naming p_2.w. Related files are moving the same way, from b6.l_2 to Function1, for example.

The arithmetic stays as it is, including the wrap. The result only stays the same if computeUInt32SizeNoTag matches w on every input, and negative bytes need care: as an unsigned 32-bit value they are probably sized at 5 bytes. That equivalence still needs a check, and so does the com.google.protobuf dependency on the classpath. A test should pin the sizes at 0, 127, 128, 16383, 16384 and a negative value, plus one sum that overflows.